Several Robolectric journey tests (along-the-way, engine search, saved places, offline data) each carry their own private copies of the same helpers: finding the top fragment in the fragment container, finding the first visible view showing an exact text, and asserting that views are shown with a size before saving a screenshot of the window. The copies have already drifted slightly, for example in their return types. I want one shared version that all these tests use, so fixes and changes happen in one place. The offline-data test must keep saving its screenshots under its own "offline-" file names.

Today each test class has its own `top(MainUIActivity)`, which looks up `R.id.fragment_container` through the support fragment manager. Each also has a recursive `withText`, which skips views that are not VISIBLE, matches a TextView whose text equals the given string exactly, and otherwise walks the children of a ViewGroup. Each also has an `assertShown` that checks every view `isShown()` with a positive width and height, then asserts that `StartApp.writePng` of the decor view succeeded. The bodies are nearly identical. EngineSearchTest's `withText` returns View while the others return TextView, and only the offline test writes to `target/journey/offline-STEP.png` instead of `target/journey/STEP.png`.

StartApp already owns `writePng` and the app start, so it is the natural home. I make `top`, `withText` and `assertShown` public statics there and static-import them. For the shared `withText` I return TextView. Callers in EngineSearchTest that only need a View still compile, though their call sites probably need a quick look. The offline path prefix is the one real difference, so I add an overload of `assertShown` in StartApp that takes the target File explicitly. The three-argument form builds the default path. I keep a thin private `assertShown` in EngineOfflineDataTest that builds the "offline-" file and delegates. Because that local method shares the name, I call `StartApp.assertShown` qualified there and do not static-import it.

After moving the helpers, the per-class imports of Fragment, ViewGroup and java.io.File become unused where nothing else needs them, so I drop them. StartApp gains the TextView and Fragment imports. No new tests are needed. The existing journey tests should still pass and still produce the same screenshot file names, including the offline ones. That is the behaviour to check after the move.